The home tab tests cover recommended users, greeting, the recharge shortcut and the recently-online list. They do not cover the two timed popups: the "今日缘分" (day's fate) popup and the greet popup. Nothing in the app's normal flow triggers them, so a regression in either would go unnoticed. I want a test that brings each popup up over the top screen after its delay. For the fate popup, tapping "一键搭讪" should dismiss it. For the greet popup, its set-greeting control should open the greeting screen. This is item B16 on the coverage list.

HomeTest logs in a fresh phone through loggedIn(newPhone()) and drives the home tab with the Screens helpers and waitFor/shows. No screen in the app asks for the day's-fate or greet popups, and nothing reaches them from the UI. So the only way to exercise them is to call the app's popup support directly. PopSupportImpl_.getInstance_(main) gives an IPopSupport, and showTodayFatePopup and showGreetPopup are the entry points. Calling these directly is better than faking some trigger inside the app, because that trigger does not exist.

Both popups appear after a delay, which is probably a posted Runnable on the main looper. Under Robolectric, the delay has to be driven by hand with shadowOf(Looper.getMainLooper()).idleFor. I'll idle for 5 seconds after the fate popup and 10 after the greet popup. These are generous margins, not measured values, and the real delays still need a check in PopSupportImpl. After the greet popup I also call Screens.settle(500), because its view can take a moment to inflate before the click lookup can find the view.

The test should pin down three outcomes. First, waitFor(main, "今日缘分") must succeed, so the fate popup is really on screen over the top activity. Second, clicking "一键搭讪" must make it go away, which I check with assertFalse(shows(...)); that means importing assertFalse. Third, clicking the view with id "iv_set_greeting" inside the greet popup must lead to GreetingActivity_, checked through Screens.follow(main, 5000). That is the observable sign that the popup sets a greeting. An edge case is that the popups attach to whatever activity is currently on top. Running both in one test from the main screen keeps that context fixed, and showing the fate popup first and dismissing it leaves the screen clear for the greet popup.

No production code changes. The test file needs new imports: Looper, Duration, IPopSupport, PopSupportImpl_ and GreetingActivity_. The method gets a short doc comment tying it to B16 and explaining why the popups are shown through the popup support.